When this coroutine task fails to acquire the lock, whether the `lock.lock` call throws or the resumed result carries a failure, it swallows the error, calls `unlock` on a lock it never obtained, and returns `Unit` as if it succeeded. The failure should propagate to the caller, and no spurious unlock should happen.

Right now `invokeSuspend` wraps the label 0 path (`lock.lock(this)`) in a try/catch, and also the label 1 resume path (`ResultKt.throwOnFailure(result)`). Any `Throwable` from either one triggers `lock.unlock()` followed by `return Unit`. That is wrong in two ways. The failure means acquisition did not complete, so we never held the lock and releasing it is incorrect; depending on the lock implementation it may probably throw or release someone else's hold. Returning `Unit` also hides the error, cancellation included, from whoever awaits this task. The fix is to drop both catch blocks and let the exception escape, so it completes the coroutine exceptionally. I keep the comment about clearing `field1` before suspending and update it to say the failure propagates. I am not moving the unlock into a finally, since there is nothing to release on this path.

A test should make `lock` fail, or resume with a failure result, and then assert two things: the exception reaches the caller, and `unlock` is never invoked. A second test should confirm that a normal acquisition still proceeds and gets past label 1.